The TypeCode helpers for our CORBA value types, including CatalogBackupDataHelper, RestoreSetHelper, PemPolicyHelper and ConfigServiceInfoSeqHelper, cast the value-modifier and member-visibility constants to short. Those constants are probably already short, which would make the casts redundant. They add noise to long, dense lines and probably trigger redundant-cast warnings. I want these helpers cleaned up so the construction code reads plainly and stays warning-free. The TypeCodes they produce must not change, because they describe wire layout that peers depend on.

In CatalogBackupDataHelper, the lazy `_type` initialiser builds a value TypeCode for CatalogBackupData with three members: `product`, `backupMedia` and `backupDate`. It passes `(short)org.omg.CORBA.VM_NONE.value` as the type modifier and `(short)org.omg.CORBA.PUBLIC_MEMBER.value` as each member's access. As far as I can tell, both `value` fields are declared short in the standard CORBA API, and the `create_value_tc` and `ValueMember` parameters take short. If so, the casts do nothing except clutter the line and probably draw redundant-cast warnings. I'll confirm the field types before relying on this.

I'm dropping the casts and passing the constants directly. I'm not adding local constants or suppressing warnings. Constants would only add indirection in classes that are otherwise flat, and suppression would leave the clutter in place. Everything else stays as it is: the ids, member names and order, `create_string_tc(0)`, the TimeT alias over `TCKind.from_int(24)`, and `from_int(3)` for `product`. The comment about wire order still holds, since no member moves.

The same cast pattern appears in RestoreSetHelper, PemPolicyHelper and ConfigServiceInfoSeqHelper. That last one builds the ConfigServiceInfo value TypeCode inline and must stay in step with ConfigServiceInfoHelper, so both should be cleaned the same way. I'll search the tree for other `(short)org.omg.CORBA.` occurrences, for example other `VM_*` modifiers or `PRIVATE_MEMBER`, so the cleanup is consistent. A useful test would build each helper's `type()` and check that the kind, id, name, type modifier and each member's name, type and access are unchanged. Comparing with `TypeCode.equal` against an expected TypeCode would pin down that the result is identical.